TagPerlinAnimator's start and stop methods only accept an Array<View>, so every caller has to wrap its tag views in an array first. It also uses a PerlinAnimator callback API that no longer fits. Callers should be able to pass the views directly.

Today startPerlinAnim and stopPerlinAnim take views as Array<View>. At every call site the views have to be bundled into an array first. The start path then registers its per-tick handler through PerlinAnimator.addCallback("TagType"). It only does this when views[0] is VISIBLE, and only moves when the value has advanced more than 2000 past phase. Meanwhile the stop path calls PerlinAnimator.stopAnimation("TagType"). Pairing stop with an entry point named startAnimation under the same key reads more coherently. I assume startAnimation takes the same trailing lambda, and I still need to check that in PerlinAnimator.

Switching both parameters to vararg views: View keeps the bodies unchanged. forEach, forEachIndexed and views[0] all still work on the vararg array. Callers can pass views directly. Call sites that pass an Array need a look: they either spread it with * or switch to listing the views. A call with zero views would throw at views[0], as an empty array does today. A test should check that starting with views passes only when the first one is visible, and that stop cleans each view.